The collection picker's create-and-place flow still reads and writes its rows through the old `LoadState.Loaded` wrapper. The rest of the screens now share one list state with loaded and error variants. This job needs to use that shared state too, so the picker stays consistent with the other jobs and keeps building.

Right now `CreateAndPickJob` creates a collection, then places the title in it and builds the `placed` row. It then updates `mutableState`. It takes the existing rows only when `current.rows` is `LoadState.Loaded`, prepends `placed`, clears `creating`, and sets a message with the new title. The sibling jobs, toggle and load, are moving to `ListLoaded` and `ListError` from `app.state`. The result types are moving to `ApiSuccess` and `ApiError` under `app.remote.calls`. This file would be left referring to a type the others no longer produce.

I'll import `ListLoaded`, plus `ApiSuccess` and `ApiError` from `app.remote.calls`, and swap both the check and the constructor. The shared `ListLoaded` probably carries untyped data, so I cast its `data` to `List<CollectionPickRowDto>`. When the rows are not loaded, the fallback is still an empty list, so the result becomes a loaded list holding just the new row. I'm matching the toggle job's pattern rather than adding a typed helper.

A test should pin down a few cases. With loaded rows, the new row must come first and be followed by the existing rows. With error rows, the list must contain only the new row. In both cases the message must name the created title.